When the user puts an unrecognised finger on the biometric prompt, the caller hears nothing. The prompt stays open and the pending request gets no answer until the user closes it. Callers such as the H5 biometric bridge should be told "unlock failed" for a non-matching finger, so they can react straight away.

Right now `authenticate` hands errors to the listener as (false, -1). `onAuthenticationFailed` only calls `super`, so a rejected attempt never reaches the listener. The comment even describes that silence as intended. The bridge therefore waits until the user cancels before it can reply "解锁失败". Notifying in the failed callback is the simplest fix, and I'll reuse the same (false, -1) signal so listeners need no new code path. I'll guard it with the same null check on `listener` that the error path presumably uses.

The edge case is that a rejection does not close the prompt, so false can arrive several times before a final success or error. I'll say so in the comment. Listeners should treat false as possibly non-final. The bridge side probably answers only once per request id, and that still needs a look. Tests should pin down three things: a non-matching finger gets "解锁失败", a later call can still match, and closing the prompt fails exactly once.